Several helpers use confusing local names and needless aliases. In the ref-data code, the "refDataDumpDate" parameter is read into a variable called dateInstalled, which suggests an installation date. updateRefData also copies its arguments into extra final locals only so the callback can use them. This makes the code harder to read. The names should say what they hold, the redundant copies should go, and behaviour should stay exactly the same.

getRefUpdateLastDump reads the "refDataDumpDate" Parametre into a local named dateInstalled. That name is wrong, because the value is the last ref-data dump date. I'll rename it dumpDateParam, and use the same name for the matching lookup in AuthManager, so the two read alike. The null check, the copyFromRealm and the realm.close() stay as they are. In updateRefData, appContext and marchandiseLoadDone are only final copies of context and marchandiseOldDataLoaded, made so the anonymous Runnable can capture them. Neither parameter is reassigned in the method body, so both are effectively final and can be referenced directly. The null guard before running the marchandise callback stays, and loadNewestQuais still gets the same context, quaisUsagersOldDataLoaded and lastDumpDate.

The one risk is the compiler. Capturing non-final parameters in an anonymous class needs Java 8 source level. The build probably targets that, but I need to check before dropping the final copies; if it doesn't, the parameters should be marked final instead. Nothing observable should change. Existing tests should pass untouched, and a test could check that both callbacks still run in order with the saved lastDumpDate.